When a shopper who is not signed in taps Add on a product tile in search results, the tile goes straight to the normal add-to-trolley path. That path expects a signed-in shopper, so the guest is never asked to sign in. The shelf list already handles this case. For a guest it asks them to sign in and then completes the add once sign-in succeeds. Product tiles should behave the same way. A guest's Add should prompt for sign-in, and a successful sign-in should put that product in the trolley without a second tap.

Today the tile's add button calls adapter.addItemToCart with the item, the view holder and its adapterPosition, whatever the login state. The shelf list handles a guest differently. It hands the modification to AsdaProductsConfig.productManager.onTrolleyModify with the "ShelfList" tag, the item id, a quantity and the adapter's view id. That call presumably shows the sign-in prompt and later resumes the add. I want the tile to reuse that route rather than build its own dialog-and-login flow. That keeps one place owning the guest-to-login-to-add sequence.

So the click first records adapter.setAddToTrolleyPosition(viewHolder.adapterPosition), so the add can be resumed after login. It then branches on AsdaProductsConfig.authentication.isLoggedIn(). A signed-in shopper keeps the existing addItemToCart call. A guest needs a starting quantity. I build an ItemQuantityController from the price converted by RestUtils.poundStringToBigDecimal, the avgWeight string (empty if missing), the salesUnit, and maxQuantity. maxQuantity is parsed with parseFloat bounded between 0.01f and 99f, with a null max falling back to an empty string. I then pass getItemQtyForCartAdd() through. Weighed items and items with missing inventory data are the edge cases those defaults cover. I still need to check that onTrolleyModify tolerates the "ShelfList" tag coming from this adapter.

Other parts have to change too. The login result has to reach the screen that asked for it. AsdaActivity's requestCode 7 branch only switched to a pending tab. When there is no pending tab, it now forwards onActivityResult to the top fragment. ShelfRecipesTabbedFragment then dispatches to its own childFragmentManager's pages rather than whatever getCurrentFragmentManager returned. The test should drive a search as a guest and tap Add on the first result. It should assert that an AlertDialog is shown, confirm it, and check that LoginSpActivity is started for result. It should then sign in and verify that the product lands in the trolley.